HelpFeedbackItemType is moving out of the app settings feature's model package into a dedicated help-and-feedback settings package. Code that still refers to the old location will no longer compile. Every user of the type needs to point at its new home so the settings build keeps working.

This file imports HelpFeedbackItemType from com.galvedex.android.feature.app.settings.model.helpfeedback, next to HelpFeedbackNavigationItem, which stays in that package. The enum now lives in com.galvedex.android.settings.helpfeedback.model, so the old import will not resolve. The fix is to repoint that one import. I am not adding a typealias or a re-export at the old path. A forwarding shim would keep two names alive for the same type and hide whether the move is finished. Nothing in this file uses the type differently, so only the import changes.

The same edit belongs in the other users. The more-menu viewmodel switches its import. HelpFeedbackNavigationItem sits in the old package and used the type without an import, so it now needs an explicit one. After that I should search for any remaining references to the old package path, and probably check that the module depends on whatever now hosts the new package. The test is simply that the settings module compiles. Existing navigation tests for help and feedback items should still pass unchanged.